SearchInMapActivity refers to its layout and its view IDs by hard-coded integer literals such as 2131492989 and 2131296476. These numbers break quietly whenever resources are regenerated, and they hide which views the code means. The activity should use named resource references instead.

Right now getLayoutId returns the raw number 2131492989. onClick compares v.getId() against 2131296476 and 2131297709: it returns early unless the ID is one of those two, and the search branch checks whether mKeyWord is empty. These values only stay correct as long as the generated resource table assigns exactly the same numbers. Any resource being added or removed can shift them, and then the wrong layout inflates or the clicks stop matching, all without a compile error. I will replace them with R.layout.activity_search_in_map, R.id.back and R.id.search, and import obtedex.com.obtedex.R.

The onClick logic stays as it is. I'm only swapping the constants, not rewriting it as a switch, because library-style R fields may not be compile-time constants and the existing if structure works. I still need to confirm that the layout XML really defines views with the ids back and search and that the layout name matches. Other activities probably carry the same literals and need the same treatment. A test should check that tapping the back and search views still triggers their branches.